Several item classes compute player coordinates in their food-eaten and on-crafted handlers, then never use them. They also silence the resulting warnings with @SuppressWarnings("unused") on whole methods. This clutters the code, does pointless work on every drink or craft, and hides real unused-variable warnings. The handlers should keep their current behaviour without the dead calculations or blanket suppressions.

In the lemonade item's func_77849_c, the superclass call applies the food effect first. The method then builds partialTicks = 1.0F and interpolates x, y and z from the entity's previous and current position fields, subtracting func_70033_W for y. None of the three values is read afterward. With partialTicks at 1.0 the interpolation reduces to the current position anyway. The only real work left is the instanceof EntityPlayer branch that gives the extra item. Both that method and load carry @SuppressWarnings("unused"), which probably exists just to silence warnings about these locals. So I can delete the locals, drop the annotation, and normalise the indentation of the signature that followed it.

The same pattern appears in limeade, lemonLimeade, masterSword, oil, plasticSheet, bloodDiamondSword and the BloodDiamondApple food. I'll treat them together so they stay consistent. In masterSword, load also builds an ItemStack that is never used, and it goes too. Removing the locals changes nothing observable: the getters are called for their values only, and I'll confirm func_70033_W has no side effects. A check should pin down that drinking still applies the effect and hands back the extra item, and that crafting still grants the achievement. The build should also compile without new unused warnings.